In GetLocationTask, the cached application field is named newApp, which suggests a second or replacement application object rather than the one the task already has. Give it a plain name that says what it holds, so readers of the city-change dialog code are not misled. Behaviour must stay unchanged.

The task keeps a field that casts mApplication to FyApplication, and the comment above it notes that the initializer runs after super(context), so mApplication is already set. The only use I can see is in the onPositive callback, where the chosen city is stored through setCity with cm.getFullnameByName(locationCity) before a ACTION_CHANGE_CITY broadcast is sent. The name newApp hints that something new is being created, when it is only a typed view of the existing application. Renaming it to app fixes that.

The field is private, so the rename stays inside this class. I will update the declaration and the setCity call together, and check the rest of the file for any other newApp references. Initialization order and the cast stay exactly as they are. No test should see a difference; at most, an existing check that confirming the dialog updates the city and sends the broadcast should still pass.